Activities call setBaseTitleType and resetTitleType with bare numbers such as 2, 3 and 5, and they compare request codes against literals like 10000. Readers cannot tell which title layout or which result request is meant. These values should be replaced with named constants so the intent is readable and matches where each value is defined.

In VideoPlayerActivity, onCreate calls setBaseTitleType(3). onActivityResult only takes the list, index and play flag when the request code is 10000. Both are magic numbers. The 3 is probably the back-only title layout defined in BaseActivity, which I take to be ONLE_BACK_TITLE_LAYOUT, and 10000 is the request code used to start FullVideoPlayerActivity for a result. I'll use ONLE_BACK_TITLE_LAYOUT and FullVideoPlayerActivity.ACTIVITY_FOR_RESULT. I'm referencing the constant on the activity that defines the request, not declaring a local copy, so the launching side and the receiving side can't drift apart.

Behavior must stay identical, so I need to confirm that ONLE_BACK_TITLE_LAYOUT equals 3 and ACTIVITY_FOR_RESULT equals 10000, and that the launching call uses the same constant. I'll do the same sweep across the other activities: 2 becomes NOT_TITLE_LAYOUT, 5 becomes TOP_BACK_TITLE_LAYOUT, and the FillFragmentActivity type 12 becomes COURSE_CONTENT_TYPE. A check should confirm the constant values and that returning from the full-screen player still restores the list, index and play flag.